The tab setup in CompanyWaterConservancyActivity can run more than once. When it does, the earlier TabLayoutMediator stays attached and the earlier tab-selected listeners stay registered. Tabs then get rebuilt twice and selection callbacks fire repeatedly. Re-running the setup should leave exactly one mediator and one listener in effect.

The setup method creates a new TabLayoutMediator for mBindView.tabs and mBindView.pager and stores it in the tabLayoutMediator field. It then adds an OnTabSelectedListener to the tabs. Nothing undoes a previous run. If this path runs again, probably on a data refresh or some re-init, the old mediator still observes the pager adapter and keeps repopulating tabs. Each old listener also stays registered, so one tab change triggers the selection handling several times. The cleanup belongs just before the new mediator is built. If tabLayoutMediator is non-null I detach it, then I call clearOnTabSelectedListeners on the tabs. I chose clearing everything over removing the single stored listener, because the listener is an anonymous instance that no field holds.

The catch is that clearing also drops any listener added to these tabs from somewhere else. That needs a look, though this method seems to own the tabs. Detaching has to happen before the new attach, otherwise both mediators would react at once. A test should run the setup twice, switch tabs, and check that the selection callback fires once per change and that the tab count matches the adapter.